The public `ArityApp` interface promises non-null values that the SDK cannot always supply. Score, daily driver pulse and fuel efficiency queries can come back with no data. The logger may not exist yet. Java callers can pass null for the org, user and device ids to `init`, or for the metadata string to `updateMetaData`. Today these cases either fail to type-check against the real implementation or end in a crash. The interface should state honestly which values may be absent, so integrators handle "no data" and missing arguments explicitly instead of hitting unexpected null-pointer failures.

Right now `ArityApp` declares `logger` as a non-null `ArityLogging`. It bounds `QueryListener<T : Any>`, so a listener can never be parameterised with a nullable type. `init` takes `orgId`, `userId` and `deviceId` as non-null `String`, and `updateMetaData` takes a non-null `String`. The fetch methods for score, simple score, daily driver pulse (both overloads and the per-trip detail) and fuel efficiency (info and detail) all take listeners of non-null result types. The backing components disagree with this. `ArityFuelEfficiency` hands its `onSuccess` a `FuelEfficiencyScoreInfo?` or `FuelEfficiencyScoreDetail?`, and `ArityAppImpl` has to forward those into the listeners. The mobility and score components are probably the same, though that still needs a look.

To forward those values I could keep the non-null contract and force-unwrap in the implementation, or map null to a failure. Force-unwrapping just moves the crash. Mapping null to a failure changes what null means: "nothing to report" becomes an error, and that misleads callers. So I'm relaxing the bound to `QueryListener<T>` and typing each affected fetch listener with a nullable argument. That lets the empty case reach the caller unchanged. For the same reason `logger` becomes `ArityLogging?`, because there may be no logger to hand out. The `init` and `updateMetaData` parameters become nullable so Java callers passing null hit a clear validation path rather than a platform-type NPE at the call boundary.

There is a knock-on. `ConfigurationSetupModel` keeps `orgId`, `userId` and `deviceId` as non-null, so the implementation of `init` must check the ids before building anything from them. It should probably report through the `InitializationCallback`, with an `ArityInitializationFailure`, rather than throw. Every implementer of `ArityApp` and every Kotlin consumer of `logger` and the fetch listeners has to adapt to the new nullability, including sample apps and test fakes. The KDoc on `QueryListener`'s success callback still says the result "will not contain a null value". That now contradicts the nullable type arguments and needs a look. The other listeners not listed keep their current types.

Tests should pin down four things. A fuel efficiency or driver pulse query whose component yields null reaches the listener's success callback with null and does not crash. `init` with a null org, user or device id reports a failure through the callback instead of throwing. `updateMetaData(null)` is handled without an exception. Reading `logger` before initialisation returns null rather than throwing.